The comment holders no longer compile after several shared utilities were moved or reshaped. AppUtils and ToastHelper now live in different packages. The read-time formatter is a top-level function rather than being reached through AppUtilsKt. CountFormatter is accessed through its INSTANCE. The comment popup's default item lists are exposed as upper-case constants. The level-1 comment holder and its siblings in the comment, reader and profile screens need to build against these APIs again. Like counts, timestamps and the owner/reporter popup menus should behave exactly as before.

The level-1 comment holder refers to helpers by paths and forms that no longer exist. It imports AppUtils from app.common.ui.util.helper and ToastHelper from app.core.base.util. It formats the timestamp through AppUtilsKt.formatReadTimeAgo. It calls CountFormatter.formatCount as if that were a static method. It reads CommentPopupWindow.ownerDefaultItems and reporterDefaultItems. Those helpers have moved or been renamed: AppUtils now sits under app.player.callback and ToastHelper under app.image. The formatter is importable as the function app.settings.ssconfig.formatReadTimeAgo. CountFormatter is used through INSTANCE, and the popup lists are OWNER_DEFAULT_ITEMS and REPORTER_DEFAULT_ITEMS. So this is a reference fix, not a change in behaviour.

I keep every call site as a direct reference to the new names. I don't want to add local aliases or wrapper functions in the holder, because that would hide the real API and need the same treatment in the level-2 holder and elsewhere. The level-1 holder's formatLikeCount keeps its rule unchanged: counts at or below DEFAULT_VALUE give an empty string, otherwise the formatted count with the second argument false. In the owner check, the user's ID is still compared against AccountManager2's user ID string to choose between the owner and reporter menus.

The same renames have to spread to the other users of these APIs. In the level-2 holder the formatter now takes a Long, so diggCount gains an explicit toLong() there. In the chapter comment list, a leftover CountFormatter.format call should become formatCount. Other files will probably need similar fixes, for example dpToPixelFloat, the renamed ComicResolution levels, and BaseApplication.getAppContext(). Each remaining reference still needs a look once the build runs.

Tests should pin down the like-count text: empty for zero and negative counts, and unchanged formatting for positive ones. They should also check that the time label matches formatReadTimeAgo for a given timestamp. Finally, the popup should use the owner items when the comment author is the current user and the reporter items otherwise.